The video search helpers (the result adapter, load-more listener, top-scroll listener and search callback), like the profile zone helpers, cast the presenter's view to its concrete view type at every call. The presenter already declares that type. The cast clutter makes the code harder to read and keep in step, so the view calls should go through the presenter's view directly.

VideoResultAdapter's bindItem casts presenter.mView to VideoSearchView before calling bindItemView, and it imports VideoSearchView only for that cast. The sibling classes do the same thing: VideoLoadMoreListener, VideoTopScrollListener and VideoSearchCallback. MyZonePresenter is declared as BasePresenter<MyZoneView,Bundle> and calls methods on mView without a cast. So the generic field is probably already typed as the view. VideoSearchPresenter needs a look to confirm it is parameterised with VideoSearchView the same way. If it is, every cast is redundant. In the profile code, getRefreshLayout().getRefreshableView() is also cast to HeaderScrollView, which suggests that layout type is generic too. I should check that before I drop that cast.

Dropping the casts and the unused imports is enough, and behaviour stays identical. I won't add accessor helpers or rework the presenter, because the type system already covers this. The build is the real check: if any presenter's type argument is wrong, compilation fails. Beyond that, existing tests of binding, load-more footer states and the search callbacks should pass unchanged.